The shared test steps sit in the main module's login helper: starting and stopping the stub backend, idling the main looper, waiting, and catching the next started activity. Tests in other modules need the same steps without depending on the main module's login code.

MainSteps currently mixes two kinds of steps. The general ones are startBackend, which starts Backend on port 0 and points RetrofitUtil at its url, and stopBackend, which idles and sleeps 30 ms ten times before stopping the backend so late answers don't leak into the next test. Alongside those sit idle, waitFor, nextStarted and layOut. The login-specific ones are typeLogin and logIn. Because all of this lives in com.prironor.main.modulemain, any other module's tests would have to reach into modulemain or copy the code.

I'll move the general steps into a class one package up, under com.prironor.main, and keep only typeLogin and logIn in MainSteps. MainSteps then uses nextStarted and waitFor from the new class. I won't leave delegating wrappers in MainSteps, because two names for one step invite drift.

Every test here switches its imports: SplashActivityTest, LoginActivityTest, LoginCheckActivityTest, MainMenuActivityTest and UserFragmentTest. I still need to check that the new class sits in test sources that other modules can actually see. Behaviour should not change, so the existing tests passing unchanged, including the drain in stopBackend, is the check.